The base MVVM activity does not build against the real libraries it uses. It refers to AndroidX lifecycle, Blankj's utilcode toast helper and KProgressHUD through short, unclear names: a LiveData type called `u`, methods such as `a` and `c`, and `p.a` for toasts. It also gets its view model from a helper that no longer matches the project's view-model extensions. The activity should use the libraries' public API and the project's current view-model helper, so it compiles and reads clearly. Toasts, the loading HUD and LiveData observation must keep working as they do now.

Right now `BaseMvvmActivity` reaches every dependency through names that don't match anything in the libraries' public API. `observeViewModel` asks the view model for a LiveData typed as `u` and subscribes with `liveData.a(this, observer)`. `showToast` calls `com.blankj.utilcode.util.p.a`. `showLoading` chains `.a(msg).a(true)` after `setStyle`, and shows the HUD with `hud.a()`. `dismissLoading` uses `hud.c()`. The lazy view model comes from `ViewModelExtKt.lazyViewModel` in an `ext` package. None of this lines up with the real AndroidX, utilcode and KProgressHUD classes, and each call's meaning is unclear from its name.

The fix is to spell every call with its real name and keep the logic as it is. The LiveData becomes `MutableLiveData`, subscribed with `observe(this, observer)`. The toast becomes `ToastUtils.showShort(msg, new Object[0])`. The HUD chain becomes `KProgressHUD.create(this).setStyle(SPIN_INDETERMINATE).setLabel(msg).setCancellable(true)`, with `show()` and `dismiss()`. I'm reading each short call as the method whose position in the chain it fills: label, then cancellable flag, then show and dismiss. That is the same reading the sibling `LoadingActivity` and `BaseActivity` use for their identical chains, so all three stay consistent. For the view model I switch to `ViewModelExtensionsKt.activityViewModels$default` in `com.jallaza.owner.dialog`. That class already carries the project's view-model extensions and error handling. I keep the argument shape `(this, null, 1, null)` so the default-argument bridge behaves as the old helper call did.

I could wrap these libraries behind small adapters instead, but that adds indirection for no gain. Calling the public API directly is what the other base activities now do. The `delegatedProperties` entry for `model` doesn't change, so the lazy delegate still backs `getModel()` the same way.

There are a few behaviours I must not change by accident. `observeViewModel` registers only when `getLiveData(cls)` returns non-null, and it always returns the activity as a `LifecycleOwner`. `showLoading` builds a new HUD only when the message differs from `lastMessage` or `progressHud` is null, and calls `dismissLoading()` first. `dismissLoading` doesn't clear `progressHud`, so the same message shows the earlier HUD again. I leave that as it is, since the task is about naming, not about HUD lifetime. The unchecked cast on the observer stays, with its suppression comment. Other places that import `ViewModelExtKt` or call `lazyViewModel` probably need the same update, and I still need to check them.

A test should check that the class compiles against the real libraries. It should check that `observeViewModel` attaches an observer owned by the activity when LiveData exists, and does nothing when it doesn't. For the HUD, calling `showLoading` twice with the same text should reuse one HUD, while a different text should dismiss the old HUD and create a new one. `showToast` should show a short toast with the given text.